Several names in the multiplayer screens and the update-reminder code are misleading or misspelled. The control-setup runnable is called "intiMultiplayerControls". A local in the game status screen named "opponentsCount" actually holds the active players count that is passed to finishGame. Parameters such as "scale", "theTime" and "packageName" do not say what they carry. Readers misread what values mean, which is risky in code that computes scores and reports finished games. The names should be corrected so they describe their contents, with no change in behaviour.

In MultiplayerGameStatusActivity, init() stores the match id from the intent in a local called mTurnBasedMatchId. The m prefix makes it look like a field, even though it only lives long enough to be passed to googleApiService.loadMatch. When the match is finished and it is my turn, the value from getActivePlayersCount(mMultiplayerGameData, false) goes into a local called opponentsCount, and finishGame then receives that value. Whatever the false flag does, the method returns an active players count, so the local name claims something the call does not promise. I will rename the local to match the method. I won't change which value is passed, because checking that would be a separate question about finishGame's contract. The runnable that builds the controls is misspelled "intiMultiplayerControls", and the same typo appears in MultiplayerMainActivity.

The other files have the same problem. In MultiplayerMainActivity, "scale" is really the answer result and is compared to ANSWER_CORRECT. "theTime" holds seconds in ProcessQuestionResult but points in ProcessQuestionResultInternal and AddScore. Giving it two names, secondsLeft and timeScore, makes the unit change visible. While there I also fix the example in the comment so it says 3 points per second rather than a factor of 10. Other renames: "packageName" in the dialog builders becomes appName, because it is formatted into the update_ask text. LoadVersionInfoAsyn gets its missing letter, a GsonBuilder stops being called "gson", and strList and participantIdLocation in MultiplayerAPIService get names that describe them.

All of these are private fields, locals, parameters, or a public method name. Renaming LoadVersionInfoAsyn means every caller has to change, and I still need to search the project for them. ProcessQuestionResult implements an interface, so only the parameter names change and the signature types stay the same. No tests should need new assertions, since behaviour does not change. The existing build and tests passing is the check.